The ID JSON transformer builds its {"type", "value"} wrapper with a pair type and a map-building helper whose names are unclear. This makes the code hard to read and review. It should use the standard Kotlin pair and map APIs, as the sibling serializers and transformers are being moved to, while producing exactly the same JSON output.

Today `IdJsonTransformer.f` decides a type string for the element. A primitive whose `isString()` is true is checked first and tagged "string". It then fills a two-slot array of `t9.j_2` with ("type", typeElement) and ("value", element), turns that into a `Map` through `u9.v_2.Y`, and wraps it in a `JsonObject`. Nothing here is broken as far as I can tell. The problem is that `t9.j_2` and `u9.v_2.Y` give a reader no hint of what they are. The metadata transformer, the consent-mode map serializer and the config lambda are getting the same cleanup, so this file would otherwise be left inconsistent.

I'll switch to `kotlin.Pair` and `MapsKt.mapOf` over the pair array and leave the type-selection logic alone. `mapOf` with several pairs keeps insertion order. The old helper probably did too, so "type" should still come before "value" in the resulting object. That is worth a check, because serialized key order can matter to consumers. A test should pin the output for a string primitive and for a non-string primitive: the exact keys, their order, the "type" value, and that "value" is the untouched input element.